The meeting data classes (MeetingDetail, MeetingList, MeetingNotes) keep their lazily built list serializers in arrays typed with the unclear project types i7.h and i7.i_2 rather than the standard Kotlin lazy types. Any code that expects a normal kotlin.Lazy, or passes the standard thread-safety mode, can't work with these tables directly. The serializer tables should be typed with Kotlin's own lazy interface and thread-safety mode, so they read like ordinary Kotlin serialization code. Serialization behaviour, field order and the publication-style lazy semantics must stay exactly as they are.

Each of these classes has a static lazySerializers array, positional by field index, where only the list-typed slots hold a lazy value. For MeetingDetail those are slots 5 and 6, for MeetingList slot 0, and for MeetingNotes slots 1 to 4. Every other slot is null. The values come from i7.a_2.c with the mode i7.i_2.PUBLICATION and a c0.k_2 supplier. The companion serializers copy the array into a local in deserialize (and, for MeetingDetail and MeetingNotes, also in childSerializers and serialize), and call getValue() on the slots they need.

The problem is the element type and the mode argument, not the logic. i7.h and i7.i_2 play the roles of kotlin.Lazy and kotlin.LazyThreadSafetyMode, but they are separate names. I want the arrays and every local copy typed as kotlin.Lazy[], with LazyThreadSafetyMode.PUBLICATION imported and passed in. I'm keeping i7.a_2.c as the factory and not switching to a direct kotlin.LazyKt call. That keeps the change to types only and leaves the choice of which lazy implementation gets built where it is. I still need to confirm that i7.a_2.c accepts LazyThreadSafetyMode and returns a kotlin.Lazy. That probably belongs to the related changes elsewhere. Because getValue() is also the accessor on kotlin.Lazy, the call sites that read slots need nothing beyond the declared type.

The same edit applies to every class with such a table, so I'll search the package for any remaining i7.h[] or i7.i_2.PUBLICATION uses. The null slots stay null and are never read, so the change doesn't affect them. PUBLICATION semantics should carry over: concurrent first access may run the supplier more than once, but only one value is published.

A test should check that childSerializers still returns the same serializers in index order. It should also check that each non-null slot is a kotlin.Lazy whose value is the expected list serializer. Finally, encoding then decoding a MeetingDetail, a MeetingList and a MeetingNotes (including the isFinal boolean and a null summary) should give back equal objects.